The logout tests for the settings screen and the user-profile screen currently tap a button labelled "提交" (submit) to start logging out. They should tap the real logout button, labelled "退出登录", so the tests follow the path users take and stay correct.

In SessionTest, settingsLogoutClearsTheSessionAndPostsLoggedOut and profileLogoutClearsTheSession each log in a user, build SettingActivity or UserInfoActivity with Robolectric, and then call TestApp.click with the text "提交" before confirming with "确认". After that they assert that MySpUtils.token is empty and that the activity is finishing. "提交" is a generic submit label and not the logout control. So the tests either match the wrong view by its text or only pass by luck of the layout. The user-facing control is labelled "退出登录", so I want both tests to click by that text.

Since no other code changes, I am probably relying on both layouts already showing "退出登录" as the visible label. It is worth checking that TestApp.click finds exactly that view on each screen. The rest of each test stays the same: the confirm click, the empty-token check, and the isFinishing check. Together they pin down that the real logout button, once confirmed, clears the session and closes the screen.